The sign-in test suite covers only the happy path. A user taps log in on onboarding, picks demo-fern in the browser, and ends up signed in with their profile loaded. Nothing checks what happens when the redirect carries an authorization code that the sign-in service never issued. We want a test that pins this down. The completion screen should still finish, the user should stay signed out with an empty username, and onboarding should stay open. Without it, a regression that treats any returned code as a successful login would go unnoticed.

Today the single test, logInFromOnboardingSignsTheUserInAndFetchesTheirProfile, does everything inline. It pauses the choreographer, installs the fake browser, builds OnboardingActivity, taps log in, follows AppAuth's management activity to the authorize URL with user=demo-fern, and reads the Location header. It then feeds that callback straight back in, builds AuthCompleteActivity from the completion intent, and settles until both the completion screen and onboarding are finishing. It also looks up MelvetixAuthService from the Toothpick scope in the middle of the flow. That settle condition only works when login succeeds. On failure onboarding never finishes, so reusing it for a negative case would just time out.

Rather than copy the whole browser dance into a second test, I'll pull it into a private logIn helper. It takes a function that may rewrite the redirect Uri before it reaches the management activity and returns the onboarding and completion activities. The auth service lookup becomes a property so both tests and the helper share it. The settle condition becomes "completion is finishing and loggedIn equals onboarding.isFinishing". That waits correctly in both outcomes: signed in with onboarding giving way, or signed out with onboarding staying. It also holds in the instant before the token exchange finishes, while still signed out and onboarding open. So the negative test's settle alone doesn't prove the exchange is done. The check that the completion screen finishes has to carry that.

For the forged case I keep the real state parameter so AppAuth accepts the response as matching its request. I clear the rest of the query and put in code=forged. That way the failure comes from the token exchange against the backend, not from a state mismatch caught on the client. That is the path worth covering. Dropping state would test something different and weaker.

The new test should check four things. The completion activity still finishes rather than hanging, auth.loggedIn is false, auth.user.username is the empty string, and onboarding is not finishing. The existing test keeps its assertions and also checks that completion finished. I need assertFalse imported. Whether the backend rejects unknown codes, and how MelvetixAuthService represents a signed-out user (an empty username), probably needs a quick check before I rely on those exact values.